Tapping an item in the POI list can report the wrong position, or an old one, when that item's name no longer appears in the adapter's current list of names. A click should only reach the listener when the item is actually found in the list.

Both click handlers in the adapter work out their index at click time by scanning poiNames for poiName, and the last match wins. The scan only ever assigns position when it finds a match. It never resets position first. If the name is missing, for example because the list changed or an item was removed, position keeps whatever value it held before. For the image click, that stale index is then passed straight to imageClickListener.onImageClick, so the wrong item gets acted on.

I'll set position to -1 before each scan. The image handler will call the listener only when a match was found, that is, when position is at least zero. The second handler gets the same reset, and whatever it does next needs a look to make sure it also handles -1 and doesn't act on it. A test should rename or remove an item, click its stale view, and check that the listener is not called. With duplicate names, it should still report the last matching index.